Several Robolectric test classes each carry their own copy of the code that switches the simulated network on or off. The copies differ slightly: one test saves and restores whatever network info was active, and another test borrows the toggle from the login test through a static import. I want one shared, consistent way to put any test online or offline, so the offline scenarios behave the same everywhere and the copies stop drifting apart.

Right now LoginActivityTest has a package-visible static online(boolean). It gets the ConnectivityManager and, through its shadow, sets either a connected wifi ShadowNetworkInfo or null as the active network. CommentsActivityTest statically imports that method, which ties the comments tests to the login test class. MainActivityTest and NewHuoDongActivityTest each have a private setOnline with the same body, written with a Context.CONNECTIVITY_SERVICE cast. DetailedWebViewActivityTest does something else: it captures cm.getActiveNetworkInfo(), sets null, and later restores the captured value. Every one of these test classes extends AppTestBase, so the natural home for the helper is a protected static setOnline in AppTestBase. Leaving it on LoginActivityTest would keep the cross-test dependency, so I won't do that. The documented meaning is wifi connected versus no active network, which is probably what ToolsUtils.isNetworkAvailable checks.

With the base helper in place, I delete the local copies and their now-unused imports (ConnectivityManager, NetworkInfo, ShadowNetworkInfo, and Context or RuntimeEnvironment where nothing else uses them). I rename the calls in the login and comments tests and drop the static import of online. One edge case is DetailedWebViewActivityTest: after this it turns the network back on with a fresh connected wifi info rather than restoring the original object. That is fine as long as the app only checks connectivity, but the test should still show the retry layout staying visible while offline and switching to lay1 once the network is back.